On the VPN screen, pressing back does the default thing. That is wrong for how users reach this screen. If they came from the splash, back should take them to the start screen rather than leave the app. If they got here after backing out of the start screen, back should close the app completely. A later launch must still behave the first way.

Right now VPN_MainActivity does not override onBackPressed, so back just falls through to UIActivity's behaviour, or to the platform default. StartActivity already exposes a static backPressed flag. I read it as being set when the user presses back on the start screen, which sends them on to VPN_MainActivity. I still need to confirm that against StartActivity itself. I'll branch on that flag. When it is false, back starts StartActivity with an explicit Intent and leaves the VPN activity in place. When it is true, back calls finishAffinity so the whole task closes, not just this screen. Before that I reset the flag to false, so that a fresh launch from the splash again gets routed to the start screen. If I left it true, every later back press would quit the app.

The test is a Robolectric case in VpnScreenTest. It loads the vpn_screen config, clears StartActivity.backPressed, and presses back on a freshly set-up VPN_MainActivity. It asserts that the next started intent targets StartActivity and that the activity is not finishing. Then it presses back on StartActivity and expects the next intent to be VPN_MainActivity. A second VPN_MainActivity then backs out, and the test asserts it is finishing and that the flag is false again. Resetting the static flag at the start matters, because state leaks between tests.